The fields of the TTS session manager that the read-aloud start path writes have vague or misleading names. "version" hides that it tells one session from the next. "access" and "items" do not say that they hold the current session and its playlist. The booleans are not phrased as questions, and "publish" hides that it tells listeners the state has changed. I want clearer names with no change in behaviour, so the start sequence reads for what it does.

When TtsSessionManager is not busy, the start block in ComposeScreens bumps a counter and stores the access object, continueNext, sessionId and the segment list. It computes lastIndex from items, then stores a trimmed engine package and book title, each set to null when the trimmed text is blank. It clears paused, sets pending, clears completed, calls publish(), and only then sends the play action through ReadAloudController.sendAction. The logic is fine; the problem is names. "version" reads as a schema number, not a per-session token. "access" and "items" don't say what they hold. "paused" and "completed" are not in predicate form. So I rename them to sessionToken, currentSession, playlist, engineName, title, isPaused and isCompleted, and rename publish() to notifyStateChanged(). I could add comments instead, but the fields are read elsewhere, so the names themselves should carry the meaning.

This is a pure rename, so I keep the order of assignments. Every field has to be written and notifyStateChanged() called before the play action goes out, so the action runs against the new session. continueNext, sessionId and pending keep their names. Every other reader and writer of the renamed members still needs a look and an update, probably the service and any UI observers. In the same pass I give the clamp helper used in ReaderEventHandler its Int-specific name, coerceInInt. A test should start playback and check that the token goes up by one and that isPaused is false, pending true and isCompleted false. It should also check that a blank title or engine name is stored as null, and that state listeners are notified before the play action is dispatched.